The subscriptions navigation fragment no longer builds against the current shared helpers. The property-reference helper now lives in another package with a different factory name, and the FragmentKeyUtils method that builds an activity intent from a key has been renamed. The fragment should compile again and behave exactly as before: tapping the row opens the subscriptions screen, and the binding property is unchanged.

Today SubscriptionsNavigationFragment imports PropertyReferences from com.meldelia.levelup.reflect and builds its single-entry KProperty array with PropertyReferences.property(...). Its click listener calls FragmentKeyUtils.createActivityIntent(...) with the activity it gets from requireActivity() and the levelup_activity_subscriptions string. The helpers probably moved: the reference factory is now propertyOf in app.support.lang.reflect, and the intent builder is getActivityIntent. I could add a forwarding shim under the old names, but that keeps two APIs alive for one caller, so I will point the fragment straight at the new ones.

The arguments stay identical: the owning class, the "binding" name and the getter signature string for LevelupFragmentNavigationSubscriptionsBinding. The array must still hold the binding reference at index 0, because every binding access passes properties[0]. The activity must still be resolved when the row is tapped, not captured earlier. Other callers of the old names probably need the same update, and I still need to check for them. In HomeActivityTest, subscriptions ship switched off, so the test should pin that the levelup_navigation_subscriptions row is GONE, next to the existing checks that each row starts the right action.